The import-archives code does not compile. Two local variables are declared with types that do not match the values assigned to them: the not-supported exception for 5.3 directory imports, and the session id. The build should succeed again without changing the import behaviour.

When a directory is imported into a 5.3 project database, importArchives builds a PvcsNotSupportedException and holds it in a PvcsException local. It then passes it to PvcsCmdResultEvent and fires it. The compiler rejects this assignment, so PvcsNotSupportedException is probably not a PvcsException subtype. Declaring the local as plain Exception is the smallest fix. I am assuming PvcsCmdResultEvent takes a general exception argument, which still needs a check. I don't want to change the exception's class hierarchy just to make one local fit.

Later in the method, sessionSid is a String, but m_session.getId() returns a Long, so it should be a Long. I still need to look at each place sessionSid is used after this point. Any call that expects a String would need an explicit conversion, and comparisons must not silently switch from equals on String to Long. Sibling files need the same kind of type fixes. A test should confirm that a 5.3 directory import still fires the not-supported result event, and that the yes/no prompt still works for the current session.